The Koin factory definitions that build the splash screen view model and the PDF Quran object still ask for and build types the rest of the app has moved away from. The splash view model is given a pack-state dependency, and the PDF Quran factory builds the old PDF use case with the old remote downloader. Both should use their current replacements: the Quran repository for the splash screen, and the data-layer PDF Quran repository backed by the PDF download service. Until this is fixed, the app will either fail to build or fail when Koin resolves these objects at startup.

KoinFactoryDefinitions is a single Function2 that switches on `selector`. Case 0 pulls fourteen dependencies out of the Koin scope and passes them, with casts, into SplashViewModel. Case 1 builds AppOpenAdManager. Case 2 builds InspirationRepositoryImpl. Every other selector falls to the default branch, which looks up the app.data2 PdfQuranRepository, an app.remote PdfDownloader and AudioDownloadManager, then builds a PdfQuranUseCase. The lookups and the casts are written separately, so each type appears twice. As the existing comment warns, getting them out of step fails only at run time, with a ClassCastException.

The need comes from the types moving underneath this file. SplashViewModel's sixth parameter is now the Quran repository in app.data2 rather than PackState. The PDF path no longer goes through PdfQuranUseCase. It is built as a repository in app.data4 that takes the app.data2 PdfQuranRepository, the PdfDownloadService from `services`, and AudioDownloadManager. The old downloader import from app.remote is also on its way out; other module files are dropping their app.remote imports too. Since this file still references PackState, PdfQuranUseCase and app.remote.PdfDownloader, it has to follow.

For case 0 I change both the scope lookup and the cast to QuranRepository, in the same position in the argument list, so the lookup and the constructor order stay matched. I keep the local name `packState`. Renaming it would be tidier, but it is only a local, and leaving it keeps this edit to the type change. The other thirteen lookups and casts stay as they are.

The default branch has a name clash. The app.data2 PdfQuranRepository is the first constructor argument and stays imported. The class being built is also called PdfQuranRepository, but it lives in app.data4. I can't import both under one simple name, so I'll write the new one fully qualified at the `new` site and leave the import for the dependency. Aliasing isn't possible in Java, and moving or renaming the data4 class would spread the change well beyond this file. The downloader lookup and cast both switch to PdfDownloadService. The PdfQuranUseCase import goes, and the class comment and the comment above the default branch now describe the PDF Quran repository. The default branch still catches any selector other than 0, 1 or 2, so an unknown selector now quietly yields the new repository instead of the use case. That behaviour is unchanged in kind, and I'm not touching it here.

Other code has to agree. The module that registers this factory under the default selector declares a bound class for it. That registration probably still names PdfQuranUseCase and needs to name the app.data4 type. Any consumer that injects the use case needs a look too. PdfDownloadService and QuranRepository must each be registered in Koin under exactly those classes, or `scope.get` will fail. If another type is registered under those classes, the casts will throw.

A test should start a Koin context with the real modules and resolve SplashViewModel and the PDF Quran repository. It should check that the PDF repository resolves to the app.data4 class and that no ClassCastException or missing-definition error comes up. A second check should call the definition with a selector outside 0–2 and confirm it builds the same repository as the default branch.